In the Login_2 window, the clickable login button label sits in a field called Login_3. The name is confusing. It suggests a third login screen or a leftover copy, not the button that submits the name and password. Its event handlers are already called LoginMousePressed and LoginKeyPressed, so the field doesn't match them. Please rename the field so it plainly reads as the login button. The window must keep working exactly as it does now, and the existing test must still find the button.

Right now Login_2 declares a JLabel field Login_3. During setup it gets the LoginButton.png icon, a hand cursor and focusability. It also gets a mouse listener that calls LoginMousePressed and a key listener that calls LoginKeyPressed, and is added to the content pane at fixed absolute constraints. The only problem is the name. The "_3" suffix is unclear and clashes with the handler names, which already use plain "Login". So the fix is to rename the field to Login, which matches its handlers and what it does.

This is purely a rename. The icon, cursor, focusability, both listeners and the AbsoluteConstraints(292, 283, 260, -1) placement stay the same, and so do the other components. I considered a more descriptive name like a "button" label. But Login lines up with the existing LoginMousePressed and LoginKeyPressed methods and is the smallest change. A field named Login next to methods starting with Login does not collide, because fields and methods have separate namespaces in Java.

The catch is that Login_2Test reaches the label by reflection. Its vyplnit helper looks the label up by its string field name through pole(login, "Login_3"). The compiler won't catch a stale string there, so the lookup has to be changed to "Login" at the same time or the test breaks. The test should keep checking that after filling jTextFieldJmeno and jPasswordFieldHeslo, the label found under the new name can still be clicked to trigger the login flow. I should also search the rest of the project for any other string or reflective reference to Login_3.